The color-string helpers in AttrUtils give malformed hex when a theme color has a small alpha value, for example fully transparent or partly transparent colors. The output should always be a proper eight-digit #AARRGGBB string, or a correct six-digit #RRGGBB string when alpha is dropped.

Both helpers read the theme attribute, turn it into a color int with ContextCompat.getColor, and then call Integer.toHexString. That method drops leading zeros. When the alpha byte is below 0x10, the first helper returns fewer than eight digits, so the string is no longer valid ARGB. The second helper always takes substring(2) to drop what it assumes is the two-character alpha. With a short string it cuts off real red digits instead, and with alpha 0 and small RGB it can give an empty or wrong result.

The fix is to always produce exactly eight digits. I use String.format with %08X in the first helper so it is uppercase at once, and %08x in the second, which keeps its existing substring(2) and toUpperCase. Padding in place is simpler than computing the digits and stays close to the current code. Tests should cover a fully transparent color, alpha 0x0F, and opaque white, and check the exact output strings.